Each part of the codebase imports its own copy of the common exception types, such as ArgumentException, NullArgumentException and InvalidStateException, each from a different package. The array package should use one shared set, so that exceptions thrown across modules are the same types and callers can catch them consistently.

This array-package file imports ArgumentException, ArgumentOutOfRangeException, InvalidStateException, NullArgumentException, NullValueException and RankException from app.lib.core.port.runtime.system.exceptions. Other modules pull same-named classes from their own packages, for example app.text.exceptions, app.errors and pdf.markers.exceptions. These are probably distinct types, so a handler written for one package's ArgumentException would not catch one thrown from here. That split is the real problem. I am pointing the five general exceptions at app.convert, which is the shared home the other converted files now use. RankException goes to a.a.a.x5.b.a.codec instead. It is array-specific and is probably not among the common types, so I am not forcing it into app.convert.

Because the class names stay the same, only the imports in this file change. The throw sites should compile unchanged, as long as constructor signatures in app.convert match. I still need to check that. Every other file that imports from the old per-module packages has to move too, or we end up with mixed types. A test should throw from this class and assert that the exception is an instance of app.convert.ArgumentException.